The flexible offers error panel has to show our contact details in a given colour. Tapping the email or phone link should hand over a real address or number. The existing contact text helper reports nullable values, which forces every caller to check for null. The screen needs a clean, non-null way to react to those taps.

An internal composable `contactText` already exists. It takes a colour and two callbacks, `onEmailClicked` and `onPhoneClicked`, and each receives a value that can be null. The flexible offers screen only wants to act when there really is an email or phone value. If it called the nullable version directly, every call site would repeat the same null check. I'll add an overload with the same name that takes `onEmailClick` and `onPhoneClick` as plain `(String) -> Unit`. It delegates to the existing function, wrapping each callback so it runs only on a non-null value through `let`. A null click is simply ignored. I prefer this to changing the original signature, which other callers probably still use.

The two overloads differ in their parameter names and in whether their callbacks take a nullable value. Callers have to pass named arguments, or the compiler may not be able to choose between them, so I should check how the screen calls it. A test should pin down that a non-null email or phone value reaches the callback unchanged and that null never triggers it.